Menu containers keep their child widgets in two array fields, `items` and `children`. Constructors point both at the same array, but some code reads or replaces one field and other code uses the other. For example, `ItemList.clear()` replaces only `items`, so anything that later reads `children` still sees the old contents. This makes clearing, recoloring, lookup and focus handling fragile. The containers should hold their children in a single array field that every reader and writer agrees on. Behaviour should otherwise stay the same: adding, clearing, painting, focusing and running commands on children.

Today MenuItem declares `public MenuItem[] items, children;`. The containers I can see, Squad, OptionSelector and one other Listener with a default capacity of 8, create the array with `items = children = new MenuItem[...]`, so the two names start out as aliases. After that the code splits. ItemList fills, lays out, paints and clears through `items`. MenuItem's setForeColor, setBorderColor, the name lookup on `labels[1]`, the focus update that calls setState, and the selectable-index search all use `items`. ScrollList paints through `this.items`. OptionSelector grows its array with System.arraycopy out of `children`.

This only holds together while nobody reassigns one field alone, and ItemList.clear() does exactly that. It sets `items = new MenuItem[capacity]` and resets the counts in iattr[13] and iattr[11]. Any path that reads `children` keeps the stale array. No paint or lookup in ItemList reads `children` now, so the damage is latent rather than visible. The invariant is still broken, though, and the next person who writes `children` in a new method gets a wrong result. Keeping two fields in sync by assigning both at every site is the root cause.

I could keep both fields and fix clear() to assign both, but that leaves the trap in place for every future reassignment. I prefer to delete one name. I keep `children` and drop `items`. `children` describes the contents better, and OptionSelector's growth logic already reads from it, so that code needs the fewest edits. Every `items[...]` in ItemList, MenuItem and ScrollList becomes `children[...]`, and each `items = children = ...` constructor line becomes a plain assignment to `children`. The comments that mention the items array change to say the children array. The field keeps its public visibility, so code elsewhere in the project that touches `items` will fail to compile until it is switched over. I still need to search for any remaining uses, and ItemList's own constructor needs a look to confirm how it sizes the array.

A few edge cases matter. clear() now replaces the only array, so anything that indexes children after a clear sees nulls until addItem fills slots again. Every loop is bounded by iattr[13] or iattr[11] or, in ScrollList, by byteAttrs[13] and byteAttrs[11], so this works as long as those counts reset. ItemList's paint reads `children[iattr[12]]` when iattr[13] is at least 1. That depends on iattr[12] being in range after a clear, and I leave that logic as it is. OptionSelector's growth copies out of `children` into a temporary array and back, which behaves the same once `items` is gone. The only difference is that no second reference gets updated.

Nothing about layout changes. addItem still checks that iattr[13] does not exceed capacity - 1, sets x, y, width and height from iprop and iattr, and gives only selectable children the next selection index from iattr[11]. The text-item path still builds a TextItem with the same colors and alignment. The mouse hit test still sums `iprop[3]` heights from topIndex. The rename is mechanical inside each method body.

A test should pin down the divergence case. It fills an ItemList, calls clear(), adds different items, and then exercises a MenuItem-level method such as setForeColor, the name lookup, or the focus/state update. Those calls must act on the new children, not the old ones. It is also worth checking that OptionSelector keeps all its options in order after several additions, and that ScrollList paints the same rows and marks the same selected row as before.